The crossword screen is full of bare magic numbers that hide what the code means. The answer text box is built with a raw 0 for its input constraint. Word directions are passed to findWord as (byte) 1 and (byte) 2. The tap handler computes a variable oddly named "locale" that really holds a direction. In the same area, the MIDlet sets screen states with bare integers. The goal is code that reads plainly: each direction, input constraint and screen state should be visible by name. Behaviour must stay exactly as it is.

Today the pointer handler works out whether a tap is nearer the across or the down axis. It does this by comparing offset against offsetY and stores 1 or 2 in an int called locale. It then casts that to a byte for cell.findWord. The answer command path also calls findWord with (byte) 1 and falls back to (byte) 2 if nothing is found. The TextBox for answers is built with 0 as its constraints argument. Anyone reading this has to know, or guess, that 1 means across, 2 means down, and 0 means unconstrained input.

I will rename the variable to direction, type it as byte, and assign Word.ACROSS or Word.DOWN. That removes the cast and the misleading name. I will use the same constants in the fallback lookup. For the TextBox I will pass TextField.ANY, which needs a new import of javax.microedition.lcdui.TextField. TextField.ANY is 0 in MIDP, so input handling stays the same. I'll use Word's own constants rather than adding local ones, so the meaning stays with the Word type. I need to confirm that Word.ACROSS is 1 and Word.DOWN is 2, because findWord's callers and any stored data rely on those values.

In the MIDlet, setState(5) and setState(3) should become CrosswordScreen.STATE_LOADING and STATE_MAINMENU. Those names must exist on the screen class with the matching values 5 and 3. A test should check that tapping to the right of and below a cell selects the same word as before. It should also check that the answer command still prefers across over down, and that the loading and failure screens still appear as before.